The RTV item update screen fails on numbers that are entered or shown with thousands separators, and on a blank PO unit quantity. Entering something like "1,200" in the PO quantity or the transfer rate stops the ordered quantity from being recalculated. Saving fails when the days field holds a formatted or decimal value. Saving with the PO unit quantity left empty also does not go through. The form should accept the same formatted numbers it displays, and it should allow the PO unit quantity to be empty, which is then stored as no value. Users currently hit errors on ordinary input.

In the focus or listener handler, the transfer rate and PO unit quantity are parsed with Double.valueOf on the trimmed text. Any comma makes that throw NumberFormatException, so txtQtyOrdered is never updated. Elsewhere, ClientUtil.getNumberString is what produces the formatted text in these fields, so separators are to be expected. The simplest fix is to strip commas before parsing, which matches how txtPoUnitQty is already handled when building the VO. I keep the existing catch for anything that is still invalid.

When saving, setDelay uses Integer.parseInt(txtDays.getText()). The only check before it is isDoubleDigit, which probably accepts decimals, and the text may also carry separators. Either case fails to parse. Other fields in this method already go through new BigDecimal(ClientUtil.getStringNumber(...)), so I do the same for days and take intValue(). That drops any fractional part instead of failing. setDelay still takes an int, and truncation is acceptable for a day count. Rejecting decimal input earlier would mean a stricter validator, and that is a wider change than this.

For setPoUnitQty, a blank field reaches NumberUtils.createBigDecimal as an empty string. That probably throws, because createBigDecimal returns null only for null input. I check for trimmed emptiness and store null instead, while keeping comma stripping for non-empty values. I still need to confirm that downstream persistence and any display of poUnitQty handle null. Whitespace-only input is caught by the trim check.

Tests should cover these cases: a comma-formatted rate and quantity producing the correct ordered quantity, a days value such as "1,005" or "3.7" saving as 1005 or 3, and a blank or whitespace PO quantity saving with null.